The class that wraps an element serializer, such as IntSerializer, StringSerializer, BooleanSerializer or a ticket serializer, is named Builder2. It is really used as a list serializer: TaggedFunction encodes a list of tickets with it and the test decodes the result back into a List. The name says nothing about that, so anyone reading the factories or the ticket code has to guess what they get back. The class should be called ArrayListSerializer, since callers construct it directly by name, and every use, comment and test should use that name.

Right now DefaultValueFactory.invoke switches on a byte kind that never changes after construction. Most of the numbered codes return a new Builder2 around a shared serializer instance with a flag of (byte) 0. The serializer is BooleanSerializer for codes 0 and 4, StringSerializer for several codes including 2, 5, 6, 11, 17 and 18, IntSerializer for 3, 12, 14, 15 and 28, and FloatSerializer for 13 and 16. The other codes return a companion serializer such as Suit, Rank or HokmPhase, the same mutableStateOf call for 19 and 20, null for 27, and the default branch returns a new Dp(48.0f). The header comment and the inline comment both describe these branches in terms of Builder2.

The problem is only the name. Builder2 is unclear, and nothing about it suggests a serializer. The way TaggedFunction uses it, encoding CollectionsKt.takeLast(40, tickets) under the "tickets" key and decoding that back into a List in TaggedFunctionTest, shows that it serializes lists of the wrapped element type. ArrayListSerializer says that directly, so a reader of any of these switch factories can see what comes back without opening the class.

I'm doing a plain rename of the type and every place it is constructed. I'm not adding a wrapper subclass or leaving Builder2 alongside the new name, because two names for one concept is what makes this confusing now. Java has no type alias, so an alias is not an option. I'm leaving the constructor shape alone: it still takes an element serializer and the (byte) 0 flag. What that flag means is unclear to me, and changing it would widen the change beyond a naming fix. In DefaultValueFactory the branches keep their structure. Codes 13 and 16 still bind FloatSerializer.INSTANCE to a local before constructing, 27 still returns null, and the default still yields a Dp. Only the constructed type's name and the two comments that mention it change.

The other call sites have to move too, or the build breaks. SwitchProvider uses it for kinds 5 to 13 and its default, with BooleanSerializer only for kind 7, and its class and field comments mention the type. ByteArgument nests one inside another for kinds 24 and 27. TaggedFunction wraps the ticket serializer with it, and TaggedFunctionTest decodes with it. The class declaration itself lives elsewhere and probably needs the rename as well. So do any remaining references in files I haven't touched yet, and I'll search the project for Builder2 to catch them. In TaggedFunction the key-counting code also calls LazyHolder.getInt, and that reference moves to LazyKt.getInt. I should confirm that a getInt with the same signature exists there before relying on it.

There is no behaviour change in the switch logic, so the edge cases stay as they are. Negative bytes and values past the last code still reach the default branch. Each call still builds a new serializer object instead of reusing one. The nested list-of-lists in ByteArgument still wraps an inner ArrayListSerializer in an outer one.

For tests, the existing TaggedFunctionTest should keep passing under the new name. It pushes 45 tickets, expects 40 kept, expects "t5" first and "subject 44" last, which pins down that the renamed type still round-trips a list. I'd add a small check on DefaultValueFactory as well. For a few codes it should confirm that invoke returns an ArrayListSerializer wrapping the expected element serializer, that two calls give distinct instances, that code 27 gives null, and that an out-of-range byte such as -1 gives the default Dp.